The region lookup in the i18n package is reached through a class and methods whose names say nothing about what they do. This makes every call site that resolves a country from a region code hard to read. Callers should use a clearly named region-list entry point with self-describing lookup methods.

In this file, the callback for a phone number resolves its region by calling SavedThiaminIndicator_2.DeepFoldingDecigrams(context).BrinoRix(phoneNumber.SolriLin(), callback). The listener receives a task of GarneRel.AtsSensingNanoseconds_2 and passes it on unchanged whether it succeeded or failed. The names do not say that this is a singleton accessor and an asynchronous lookup by region code, so readers must dig into the i18n class to learn that. I rename the class to RegionList. The accessor becomes getInstance and the lookup becomes findRegionAsync. The sibling method that resolves the device's current region becomes getCurrentRegionAsync.

This is a pure rename. The arguments, the callback type and the hand-through of the task stay exactly as they are, so behaviour must not change. Every caller has to move together: this file, BuySecConfirmFragment's import and call, NewContactHelper, AddContactActivity, and the list view holder. A grep for the old class name should come back empty. A test should confirm that findRegionAsync returns the same country as before for a known region code, and that it still reports failure for an unknown code.